In the shop back report list, paging misbehaves. A failed request or an unparseable response leaves the list's load-more state stuck, and responses from older page requests can land after a newer one and overwrite the list. Failures should surface to the user and reset the loading state correctly.

Today getShopBackList sends this.PN and its onSuccess handler passes the content to responseList whenever isSuccess is true. A response can arrive for a page the user has already moved past, and it still gets processed. The failure callback only hides progress and shows a toast, so lflm never learns that the load failed. In responseList, a parse exception is just printed. No toast appears, lflm is not told, and on page 1 the adapter keeps stale rows. I plan to capture the page number into a final local when the request is sent. onSuccess drops the response if it no longer matches PN. The failure path calls lflm.dateFailure(PN) only when the pages match, so a stale failure cannot knock the current load into failure state.

I am not adding a request-cancel mechanism, because this check is cheap and local. A parse error should be treated exactly like a failed request: show the same toast, clear ada when PN is 1 and ada is not null, and call dateFailure. CPN still keeps its old value, so a later load-more asks for the same page again.

Tests should cover three things. A stale success is ignored. A stale failure does not call dateFailure. Malformed content on page 1 clears the adapter and leaves CPN unchanged.